The generated procedures check cursor status against the bare numbers 101 and 1. That applies to import procedures such as the additional-product import and to the various conversion procedures. A reader has to know, or read in a comment, that 101 means no row was found and 1 means the write hit an existing key. The checks should be written against the data layer's named status values so their meaning is clear where they are used. Every existing behaviour must stay the same.

Right now the import procedure runs cursor 0 by the AdicionalProduto key and tests `getStatus(0) != 101` to decide between updating the row it found and inserting a new one. After the insert it tests `getStatus(2) == 1` to set Gx_err to 1 and Gx_emsg to the GXM_noupdate message. It then re-reads by key with `getStatus(4) != 101` before building the signature. The only thing tying 101 to "end of data / not found" and 1 to "duplicate key" is the nearby comments. The same two literals appear in the conversion procedures' fetch loops and write checks.

The data layer's Cursor class probably exposes EOF and DUPLICATE for exactly these meanings. I'll import com.genexus.db.Cursor and compare against those constants. I won't add per-file private constants or a helper wrapper. Either would duplicate the source of truth and leave the files free to drift from the provider. Before relying on the constants, I'll confirm that Cursor.EOF is 101 and Cursor.DUPLICATE is 1. If they differ, the branch choices change silently. The comparison operators stay exactly as they are: `!=` for the not-found checks and `==` for the duplicate check. The existing comments that mention "status 101" and "status 1" remain accurate, so I'll leave them.

The same replacement goes into every procedure that uses these literals. That includes configuracaoconversion, produtoconversion, importacategoria1, documentoitemconversion, cancelamentoconversion and documentoconversion. Each file needs the import. importacategoria1 should be checked for whether it already imports Cursor. A test should pin down three cases. When the key is absent, the insert path runs. When the insert reports a duplicate, the GXM_noupdate error is set. When the row exists, the update runs and the signature is computed from the re-read row.